Several names around animation and level data say the wrong thing. The call that hands a frame list to an animation reads like a getter for a frame duration. The helper that wraps one image reads like an index lookup. The checkpoint takes the resumed run's value from a field that does not match what the player's start-of-run code uses. These should read as what they do, so callers stop misreading them.

Today Checkpoint builds its animation with `animation.getFrameDuration(MathUtil.animationIndex(normal), 0)`. The call actually registers a frame sequence with a duration, and `animationIndex` only wraps the single `normal` image as a one-frame array. When the player passes the checkpoint and its `currentAnimation` is not 0, the checkpoint sets `GameplayView.pendingDistance` from `levelData.distance`. The player's own start-of-run path, commented as starting at the level's start speed, is meant to use the level's speed for that same value. The two paths should use one field, and probably the distance field was a misnamed or wrong choice.

I am renaming outright and adding no aliases, because keeping the old names would keep the confusion. Every other caller has to move too, including HoveringEnemy, SpriteRow and Ambusher, and any caller I miss will fail to compile. A test should confirm the checkpoint's animation holds one frame with duration 0. It should also confirm that a checkpoint save sets `pendingDistance` to the level's speed, the same value the player's start path uses.